The API-level checks that choose between the media and storage permission sets compare against a bare 33. Readers have to know that 33 means Android 13. These checks should use the named platform version constant, with behaviour unchanged, so the permission logic reads plainly and matches the rest of the cleanup.

StatusSaver has two places that choose between StorageHelper.mediaPermissions and StorageHelper.storagePermissions by testing Build.VERSION.SDK_INT >= 33. One is in onCreate, which shows the permission dialog when the media set is missing. The other is in the permission result handler for permissionRequestCode, which on success creates the status folder and continues to the Android 11 folder-access step. The literal 33 is Build.VERSION_CODES.TIRAMISU. Replacing it with the constant changes nothing at runtime, because the comparison and its bound stay the same. It only makes the intent visible next to the comments that already say "API 33".

I could route this through a helper in BuildVersions, the way isAndroid11OrLater already works. Whether an Android 13 helper exists there still needs a look. The constant is the smallest change, and it matches the same replacement in ChatRecover, so I'm keeping both sites consistent rather than adding new API. Both sites could change separately without onCreate and the result handler disagreeing about which set was requested, since the constant and 33 are the same value. No new test is needed beyond confirming the build.